The plugin interface in app.abr is named MetadataOutput, yet it carries DRM key requests, provisioning, scheme data and DRM exceptions. The misleading name confuses readers and implementers. Rename it to DrmPlugin throughout, and keep every caller and test compiling against the new name.

This file is DrmLicenseCallbackTest. It implements requestLicense with parameters typed MetadataOutput.KeyRequest and MetadataOutput.SchemeData. A background thread then calls provideKeyResponse with a MetadataOutput.ProvisionRequest built through create(uuid, request.uri, emptyMap, license), and catches MetadataOutput.DrmException. All of these nested types move with the interface once it is called DrmPlugin. So the test has to use the new qualified names, or it stops compiling, and its override of requestLicense no longer matches the signature. The nested type names stay the same, so I only change the outer qualifier. I don't re-export under the old name or keep an alias. A plain rename keeps one name in the codebase.

The same edit runs through the other users. That means the MediaDrm-backed implementation's imports, NoOpDataSource's implements clause and its Javadoc, and FilteringDataSourceTest's StreamId, TrackFlags, ByteRange and SampleMetadata uses. Behaviour should not change. This test should still check that each license reply counts up ("license 1", "license 2", and so on) and reaches provideKeyResponse under the request's uuid and uri. Any leftover reference to MetadataOutput in other files' code, though not in their comments, will show up as a compile error, which still needs a look.